On the small calendar board, the "new standard calendar" add tile starts the new calendar with the mini theme folder. Only the mini add tile should get that theme. A new standard calendar should start on the bundled standard theme, the same way a new calendar from the large board starts.

Today the click listener builds a fresh AppSettings for either add tile. It picks version 11 when the index equals calendars.size() and 33 otherwise. It then sets orientation 16, defaultStep 10 and the folder "mn_app_simple" for both. That folder looks like the mini theme, so a version 11 calendar ends up paired with a mini theme. That is probably why standard calendars created here behave or look different from those made in CalendarSelectLargeActivity. I want to check how the large board sets up its new calendar, and what CalendarTheme.isBundledTheme counts as bundled. Those two decide whether "sd_app_animal" is the right standard folder.

I plan to compute a single standard boolean from the index and choose both the version and the folder from it, so the two cannot drift apart. I also want a short comment pointing to the bundled-theme check. Other files may change alongside this. A test should confirm that the first add tile produces version 11 with "sd_app_animal", the second produces 33 with "mn_app_simple", and a saved-calendar index still opens its cover.